MainFragment wires its screens through helpers with meaningless numbered names: callback classes like MainFragmentInitView11, flow wrappers like InitObserverMap2 through InitObserverMap10, and functions like initObserver19 to initObserver25 and mainFragmentInitObserver42 to mainFragmentInitObserver49. Reading the observer setup tells you nothing about what each step does. Finding where the search sheet opens or where the map theme is applied means chasing numbers across files. The helpers should be named after what they do, so the fragment reads as a plain description of its wiring. Runtime behaviour must stay exactly the same.

Today MainFragment's setup reads as a list of numbered references. The permission, pick-location and navigation layouts get callbacks named MainFragmentInitView11, 21 and 31. The dashboard sheet gets MainFragmentInitStubViews111, and the map manager is initialized with MainFragmentOnMapReady1. In the observer block, InitObserverMap2 through InitObserverMap10 wrap flows such as viewAnimatorMainState, onRouteResult and the running-work flow. Numbered functions like initObserver20 and mainFragmentInitObserver44 are then applied to each emission. Nothing about the code is wrong at runtime. The problem is that the names carry no meaning, so every reader has to open each helper to learn its job.

The fix is a rename across the board, with names taken from what each helper actually does. Some are clear from their bodies. The function behind the pick-location flag removes Undefine label markers and clears the route when the sheet is on Dashboard, then toggles imgCenterPoint, so updateCenterPoint fits. The three bottom-sheet functions each collapse their sheet on other states and otherwise show it or inflate the cached view. They become updateMoreLabelSheet, updateMoreRecentSheet and updateSearchSheet, each naming the sheet it handles. The combine with onShowStarred returns the places only in favorite mode, so it becomes starredPlacesOrEmpty. The rest become applyMapTheme, startFakeRoute, updateNavigationPauseState, updateNavigationProgress and requestInAppReview. The flow wrappers are named for what they select, for example IsBottomSheetFlow, PickLocationInputFlow, NavigationInputFlow, RouteInfoFlow and WorkProgressFlow.

I could instead inline these lambdas back into the fragment. The code already leans toward small top-level functions and named callback classes, though, and inlining would make this file long again. Keeping the structure and fixing only the names is a smaller, safer change. The existing good names, such as MyLocationClickListener, DetailStateCollector and FavoritesShower, already follow this pattern, so the new names should match their style.

The main risk is a behaviour change hidden inside a rename. Every call site keeps its arguments and their order. The fragment still goes first for the sheet helpers, and output is still passed to updateMoreLabelSheet and updateMoreRecentSheet. The order of onEach/launchIn chains stays as is, because each sheet collector runs independently on bottomSheetState. Two details are easy to break. updateSearchSheet must keep setting labelType before show() on both the cached and the freshly inflated path. The inflated paths must still cache the view on the fragment before calling runDelayed, so the next matching state takes the show() branch instead of inflating the stub again.

Each renamed symbol lives in its own file in the main package, so the declarations and their files have to move with the new names. Any other callers of the old names need updating too, probably only this fragment, but I should search for them. The same cleanup is happening in MainViewModel: MainViewModelTransformMap4 becomes HomeLabelTapMap, exitFavoriteMode becomes toggleFavorite, and so on. The two should land together so the package compiles in one piece.

Tests should pin down the behaviour the names now promise. starredPlacesOrEmpty should return the list when favorite mode is true and an empty list when it is false. The sheet updaters should collapse their sheet on a non-matching state without inflating one, inflate and cache on the first matching state, and only show on later matching states. For the search sheet, a test should confirm that labelType is set before show() is called.